The avatar-upload test in MyHomePageActivityTest fetches the served header image by opening a URL stream and copying it byte by byte by hand. That duplicates download logic the test suite already has and is noisy to read. The test should reuse the suite's existing fetch helper. It must still confirm that the served header bytes match the picked picture.

Right now the test reads the picked picture's bytes with Files.readAllBytes. It checks that the "headbig" preference matches the header stored in the stub's "app/account" data. Then it opens `new URL(header).openStream()`, copies the stream one byte at a time into a ByteArrayOutputStream, closes it, and compares the result with assertArrayEquals. That loop is boilerplate. The stream is also not closed if a read throws partway through. NewsScreens.fetch probably already downloads a URL and returns its bytes, so I'll call it with the header URL and assert against the picture bytes directly.

The test's intent stays the same: the bytes served at the header URL must equal the uploaded file exactly. That includes length, so an empty or truncated response still fails. I'll import NewsScreens and drop the now-unused ByteArrayOutputStream, InputStream and URL imports. I should check that fetch returns a byte array rather than a string, and that it reads the full response body, so the array comparison keeps the same meaning. picture.delete() stays at the end, as before.